The waterfall grid crashes when it reaches a show that has no pictures, because the adapter assumes every show has at least one. It should survive shows with a null or empty picture list. When such a cell, or one with an empty first URL, reuses a recycled view, it should not keep showing the previous show's image or height ratio.

Right now getView reads pics.get(0) unconditionally, and the comment even admits that every show needs a picture or it throws. When a show comes back with an empty list, that call throws an IndexOutOfBoundsException. A null list throws an NPE there too, and pics.size() is also used later for the badge. When the first URL is empty, the code skips setHeightRatio and loadGoodsImage but leaves the recycled holder untouched, so the old image and ratio stay on screen. I'll guard with a null and isEmpty check before the URL test, since that covers both failure shapes in one condition.

I'll add an else branch that resets the ratio to 0 and clears the drawable with setImageDrawable(null). Filtering bad shows upstream would also work, but this keeps the adapter defensive regardless of the data source. picNum falls back to 0 when the list is null, which keeps the badge hidden. What 0 does to the cell height in setHeightRatio probably needs a look. Tests should bind null, empty, and empty-URL shows after a normal one and check that there is no crash, no stale image, and no badge.